Calling setOverlay on an OverlayList that has no registered map views, with an overlay that has no mapView yet, crashes with a null pointer. Replacing an overlay in that state should simply store it, the way the add paths already tolerate it.

setOverlay fetches the old overlay at index i. If mapviews is non-empty, it assigns the first MapLayer's mapView to the new overlay. After that it reads overlay.mapView.glView.drawParams with no check. When there are no map views and the overlay was never attached, mapView is still null there and the method throws. That happens before the old overlay is recycled and before super.set runs, so the list is left unchanged. The doc comment even says the overlay must already have a mapView, which makes this a caller-side trap.

I could require a mapView up front or throw a clearer error. The add paths apparently tolerate the missing view, though, so I only guard the drawParams assignment. It is now skipped when mapView is null, and recycling and the set still happen. drawParams keeps whatever value it had before. I probably need to check that whoever later attaches a map view fills it in. I'll reword the comment to match. A test should replace an overlay in an empty-view list without throwing, confirm the old overlay is recycled and returned, and confirm that drawParams is still copied when a mapView exists.